On the type-57 image-text snippet, a card without carousel media shows a blank space because its static image is hidden as well. Such cards should show their static image. The tag triangle should also take its tint plainly from the first tag colour.

When the bound data has no media, the fallback branch in V2ImageTextSnippetView sets staticImage to GONE. It then hides the carousel only if helper.areViewsInitialized, so a stub that was never inflated is left alone. The result is a card that shows neither the carousel nor the image. The visibility value is simply wrong: the fallback should reveal staticImage. I will keep the guarded carousel hiding as it is. That way a recycled view that last showed a carousel hides it and shows the image. The old "hide media" comment now describes only the carousel part.

The tag tint goes through p.M(colors), which comes from an unclear kotlin.collections.p import. I will replace it with colors.firstOrNull() and drop the import. For an empty list this gives null, so getColorFromData probably gives no colour and the triangle keeps its previous tint, as the comment says.

Tests should check three things. A no-media bind leaves staticImage VISIBLE. A carousel bind followed by a no-media bind hides the carousel and shows the image. Empty tag colours leave the tint untouched.